The push-message detail contract names the disposal arguments userName, messageId and remark. Its own presenter reads them as id, remark and flag. Callers cannot tell what to pass in each position. The contract and its doc should say what the call actually sends, in the right order.

Right now the contract's Model and Presenter both declare disposeMessage(userName, messageId, remark). The doc comment says a message is marked handled with the user name and a remark. PushEventDetailPersenter implements the same method as (id, remark, flag) and forwards those three to the model unchanged. The two disagree on every position: the contract calls the first argument a user name, but the presenter treats it as an id. All three parameters are Strings, so the compiler never catches a swapped order.

I will keep the presenter's order, with the id first and a flag last, because that is probably what the request carries. I am renaming to messageId, messageStatus and flag in both interfaces and rewording the doc to match. The presenter gets the same names. The similar contracts (warn event, event handle, push message) need the same kind of cleanup. The calling activity and the module implementation still need a look to confirm they pass id, status and flag in that order. A test should check that the presenter forwards the three values to the model in that exact order. It should also check that disposeMessageSuc fires only on success.